The schedule's booked-meeting use case builds its meetings from the wrong data. It reads the old participation load output and passes the meeting's participant id where the schedule creators expect the event id. Schedule items should instead come from the meeting data that carries the agenda-conflict status, keyed by the event id, so booked meetings and their conflict flags match the right event.

Today `finishedParticipation` and `finishedBookedParticipation` take a `MyParticipationLoadOutput` from the `participation` package. They call the generic `create` on `scheduleMeetingCreator` and `scheduleBookedMeetingWithConflictsStatusCreator`, passing `output.meetingData.participantId` as the first argument. That identifier belongs to the participation, not to the event, so each meeting would probably be tied to the wrong event. The input also needs to be the meeting-with-agenda-conflict type that the schedule now works from. I also need `Meeting2` to resolve to the schedule's `ScheduleBookedMeeting`, which it probably doesn't yet.

I could rename the parameter and return types all through the class. Import aliases are smaller: `app.meeting.MeetingDataWithAgendaConflictStatus as MyParticipationLoadOutput` and `ScheduleBookedMeeting as Meeting2`. That leaves the bodies and signatures alone and limits the change to the imports and the two creator calls. Those calls switch to the creators' booked-meeting entry points and pass `meetingData.eventId`. The new type has to expose `meetingData.eventId` and `hasUserAgendaConflicts`, and the creator methods must take the same argument order. I still need to check both. A test should confirm that the id reaching each creator is the event id and not the participant id. It should also check that `hasUserAgendaConflicts` and `includeAttendanceFeedback` are passed through unchanged, and that any status already on the incoming meeting is not carried over, as the doc comment says.